If a user opens the last guide page with the download checkbox ticked, then unticks it and taps Enter, the app still queues the download. Tapping Enter should honour the box exactly as it stands at that moment. When a download is queued, it should go over an https address.

Right now GuideLastFragment reads checkBox1 only once, while the page is being set up. If the box is visible and checked, it calls setCheckBoxIsDowload(true), and nothing ever reports false afterwards. So a user who unticks the box before tapping button_vEnter still gets a DownloadManager request once navigateToHome runs. I could try to track every change to the box with a listener. The simpler fix is to recompute the flag inside the Enter click handler, just before navigateToHome, as "visible and checked". That sets the value in both directions, and a hidden box counts as not chosen. I keep the setup-time read and update its comment to say the box is also read on Enter.

In StartJobsTest I want a test that opens GuideActivity, moves the ViewPager to item 1, unticks checkBox1, taps Enter, and then checks that MainActivity starts and that zero requests are queued. The existing ticked-path test should also check that the queued request's URI scheme is "https". The download URL may need to change somewhere else for that to hold, and I still need to confirm where it comes from.